After login, the RN page is meant to receive the logged-in user through the "synchronizeTokenUserData" event, but it does not arrive as something JS can read. The event passes the Java UserInfo bean, and the bridge only carries maps and primitives. JS should receive a map with the user's token_key and token_value so the RN side can pick up the session.

Today EventEmitter.loginSuc emits "synchronizeTokenUserData" with the UserInfo object directly. The React Native bridge probably cannot serialize an arbitrary bean, so the emit either fails or JS gets nothing usable. The fix is to build a WritableMap with Arguments.createMap, put token_key and token_value from the bean into it, and emit that map in place of the bean. I could serialize the whole bean through reflection or JSON, but only the two token fields are needed, and an explicit map keeps the event's shape clear on the JS side. A null token field would go into the map as a null string.

A login test should exercise the full path. It starts MainActivity so the React context exists and takes that context from MyApp's ReactNativeHost. It then requests an SMS code, types it in, ticks the rule, taps login, and waits for the login activity to finish. Finally it reads what was emitted on "synchronizeTokenUserData" through the Waits helper. That helper still needs a look to confirm it records emitted events. The test should check that the payload is a ReadableMap whose token_key is "xe_token".